Colour handling is split across local wrapper types named Color2 and across several packages, for example graphics, paint and app.graphics. This makes colour code inconsistent and hard to share with Compose UI code. Colour values should use the standard Compose Color type throughout the app, including the channel-max mapper used by the colour picker.

MaxChannelMapper is a Function1 that casts its argument to Color2 and reads its packed long value. It then returns the largest of the red, green and blue channels through Color2's static accessors, ignoring alpha. The same Color2 dependency sits in many files, and it is imported from different packages: graphics, paint and app.graphics. Colour construction also goes through ColorFactory helpers. The problem is that we have parallel colour types instead of the Compose one. I am moving everything to androidx.compose.ui.graphics.Color, with ColorKt.Color replacing the factory calls.

In this file the logic stays the same. Only the cast and the channel calls switch to Color. Callers must now pass Color instances, or the cast fails. The static accessors Color.red, green and blue, and the value field, still need a check that they exist on the new type. A test should confirm that a colour such as pure green returns its green channel, and that alpha never wins.